When the banner fragment's view is requested a second time, it hands back the bare ad view rather than the layout that wraps it, so the second caller gets something other than what the first call returned. Also, after the fragment is destroyed, pending background ad loads can still run against a torn-down ad view. Repeated view creation should return the same view both times, and destruction should stop any queued work.

Right now onCreateView guards on mAdView: if it is already set, it returns mAdView straight away. On the first call, though, the ad view is probably added into adBgLayout, and that layout is what gets returned. So a second call gives the host the inner ad view, which already has a parent. Returning adBgLayout from the early exit keeps both calls consistent. I keep the guard on mAdView, not on adBgLayout, because mAdView is the thing built first and what the existing early exit already keys on. It is worth checking that adBgLayout is always assigned whenever mAdView is, otherwise the early exit could return null.

onDestroy calls destroy on the ad view but leaves anything queued on mChildThreadHandler in place, so a delayed load can still hit the destroyed view. Calling removeCallbacksAndMessages(null) drops every pending callback and message, and the null check covers a fragment whose handler was never created. A test should check that two onCreateView calls return the same view object, and that no load runs after onDestroy.